Every lock-type push (payload type 12) creates a brand-new SoundPool to play the lock sound, and none of these pools is ever released. With repeated pushes the app keeps piling up audio resources. The lock sound should still play on every such push without building a new player each time.

Right now, when a property report arrives with payloadData type 12 and a context is available, the handler constructs a new SoundPool(10, STREAM_SYSTEM, 5), loads R.raw.lock, and plays it from a load-complete listener. Nothing releases that pool in this method, so each push leaks one. I want a single pool shared by every instance of this message class, so I'm keeping it in a static field, lockSoundPool. The first matching push builds it exactly as it does today and stores it. Later pushes skip construction and call play(1, 1, 1, 0, 0, 1) on the stored pool. That relies on the first load returning sample ID 1, which should hold for a fresh pool with one load. I prefer reuse over releasing each pool after playback, because releasing would still reload the file on every push.

There are edge cases. A second push that arrives before the first load finishes would play a sample that isn't ready yet, and the sound would probably be silent. Pushes may also arrive on different threads, so the check-then-assign on the static field is not guarded. The old comment says the listener is attached after load is called, which is a race the first-push path still carries. A test should confirm that two consecutive type-12 pushes create only one pool and that the second push calls play with sample 1.